The account statement screen shows its period-message text view even when the period has lines, so a stray blank line can sit above the statement. That view should stay hidden until an empty period gives it words. The tests should check both cases.

The statement screen writes the period message into textViewAccountStatement through secondStateObserver. Today that only sets the text. Nothing keeps the view out of sight when there is no message. My plan is to hide the view in the layout and have the observer make it visible when it sets the words. I prefer this to toggling visibility on some list-empty signal, because the message itself is the clear trigger. I still need to edit the layout so the view starts gone.

In AccountsFromStartTest, the populated-statement test already asserts that the remainder view is absent. I'll add a matching assertion that textViewAccountStatement is not found, since findView probably skips hidden views. The empty-period test now waits with find<TextView>, which would fail while the view is hidden. I'll switch that wait to a nullable findView cast, so it keeps polling until the view appears with today's filter label.